The ad loader classes in the Google package and the mode constant that picks one have meaningless names: SubTaskOne, SubTaskThree, SubTaskFour, BannerAd2 and getSubTaskFourType. The factory that maps ad modes to loaders is hard to read and easy to wire wrongly. Each loader and mode should be named for the ad format it actually handles.

The factory switches on taskKey.getMode(). The banner type builds SubTaskOne, which creates a PublisherAdView with AdSize.LARGE_BANNER and a BannerAd2 item. The interstitial type builds SubTaskThree, which wraps a PublisherInterstitialAd. getSubTaskFourType builds SubTaskFour, which keeps a Context. I'd rather have the rewarded name confirmed against SubTaskFour's load body before committing to it. The names say nothing about the formats, and a reader has to open each class to see the mapping. I'll rename them to LargeBannerAdLoader, InterstitialAdLoader, RewardedAdLoader and LargeBannerAd, and rename getSubTaskFourType to getRewardedType. I'm leaving BannerAd as it is. An alias or a comment would leave the misleading names in place, so a straight rename is better.

This is a rename only, so the mode-to-loader mapping has to stay exactly the same. Every other reference to the old class names and to getSubTaskFourType still needs a search. That covers any reflection, proguard rules, or string lookups. A test should check that each mode constant still produces the same concrete loader type, and that an unknown mode still returns null.